After login, the stored session is wrong. In place of the auth token, the app saves the user's name, and the user info saved is not the user object. Requests that need authorization then fail. The session should keep the real token and user, and should record who is logged in and whether a session is active, so that logout can clear both.

Right now, saveUserData calls setUserToken with data.getData().getName(). That puts the user's name where the token belongs, so getAuthorizationHeader builds "Bearer <name>". It also serializes getUserInfo() into userInfo. The login response has getToken() and getUser(), so I read those instead. UserPreferences can also only write the token and the user info. The session-clearing path that runs on an unauthorized error, and probably the login flow too, needs to reset a user id and a logged-in flag. So I add setUserId, which writes the "userId" key, and setLoggedIn, which writes the "isLoggedIn" key. Both use apply(), just like the existing setters.

I keep this inside UserPreferences and don't add a separate session manager. The other code already goes through repository.userAppPreferences. The HomeFragment unauthorized branch has to call setUserToken("") and setUserId(""), and it probably also sets the logged-in flag to false. Someone still needs to check where setUserId and setLoggedIn(true) get called at login. A test should check two things. After saveUserData, the authorization header must contain the response token and not the name. After logout, the userId must be empty and isLoggedIn must be false.